The line chart code in LineChartFragment uses local names that don't fit what it does. The chart plots summed power readings over time, but the series and its renderer are called "income", which looks like leftover code from an unrelated finance example. The temporary GroupedItem built while parsing the JSON response is just "tmp", and the chart view has a member-style "m" prefix even though it is a local. Please rename these so the code reads as what it is: a power-over-time chart. Behaviour must stay exactly the same. This is only about readability for whoever maintains the fragment next.

The fragment fetches a JSON array, and for each element it builds a GroupedItem from "SumReadings" and a date parsed from "DateString". In createChart it turns those items into a TimeSeries titled "Time Chart", styles it with an XYSeriesRenderer, puts both into a dataset and a multiple renderer, and returns a time chart view. The view's click listener shows the selected value rounded to whole watts with a "W" suffix. Everything here is about power readings. Yet the series is named incomeSeries, its renderer incomeRenderer, the parsed item tmp, and the view mChartView. The income names are the misleading ones, because a reader will go looking for money that isn't there.

The cause is naming only, with no logic fault. incomeSeries and incomeRenderer probably came from copied sample chart code. tmp says nothing about what the object is. mChartView uses the member-field convention for a final local, which suggests a field that doesn't exist.

I'll rename incomeSeries to powerSeries and incomeRenderer to powerRenderer, since the click text already labels the value as power in watts. The parsing local becomes groupedItem, matching its type and the groupedItems list it joins. The chart view becomes graphicalView, matching GraphicalView and dropping the misleading prefix. I considered going further, for example pulling the renderer setup into a helper or promoting the view to a real field. Both would change structure for no stated need, and the request is a pure rename. The series title "Time Chart" stays as it is. It is user-facing data inside the chart, and the legend is turned off anyway, so changing it is out of scope.

The comments have to follow the names. Several comments mention incomeSeries and incomeRenderer by name: the one about customizing the series, the one about adding it to the dataset, and the one about adding the renderer to the multiple renderer. Leaving them would reintroduce the confusion the rename is meant to fix, so they become powerSeries and powerRenderer. The note that series and renderers must be added in the same order stays word for word, because that ordering still holds.

One case needs care. mChartView is final because the anonymous OnClickListener captures it to call getCurrentSeriesAndPoint, so the renamed graphicalView must stay final and the reference inside onClick must be renamed too. The return statement also changes to the new name. The locals are all method-scoped, so nothing outside this file can refer to them. A quick search of the project for "income" is still worth doing to catch a stray string or layout id, though I expect none.

Since the change is behaviour-preserving, the check is that the project compiles and the chart looks and behaves as before. A test should pin down parsing and chart creation: a JSON array with known SumReadings and DateString values should yield the same number of GroupedItems with the same sums and dates. The resulting dataset should hold one series with those points. Tapping a point should still show the power value rounded to whole watts, for example 1234.6 showing as "1235 W".